Several UI classes read Realm model fields through the generated `realmGet$…` proxy accessors rather than the models' ordinary getters. This ties view code to Realm's internal accessor names. Reads should go through each model's public getters, with what the screens display left unchanged.

In this view holder, the checkpoint's clear-time range is built from `realmGet$lastTime()` and `realmGet$maxLastTime()`. Each value is divided by 60 with integer truncation and joined as "min-max" into `txt_minute`. The same pattern shows up across the app: checkpoint fuel-check lanes and ids, message `selected` flags, setting country ids, photo URLs, and financier names. These `realmGet$` names are Realm internals, not part of the models' API. I'll switch to `getLastTime()` and `getMaxLastTime()` here, and use the matching getters or `is…` accessors elsewhere.

I'm doing this call-site by call-site rather than adding any wrapper, because the models already expose plain getters that other code uses, such as `getSummary()`. The arithmetic must stay exactly as it is, so 150 and 330 still render "2-5". Probably the getters just return the field, but I'll check that none of them transform the value. A test should pin that rendered string and the fuel-check left/right split.